The theme wizard pages read and write their shared wizard state through the short accessor names `get`, `put`, `getInt` and `putInt`. The wizard's value-store accessors are being renamed to clearer names: `getValue`, `setValue`, `getIntValue` and `setIntValue`. Every page that exchanges data through the wizard has to use the new names so the wizard module stays consistent and keeps compiling. This includes the label style page. Behaviour must not change: the same keys and the same values flow between pages.

Right now LabelStylePage talks to Wizard2 through `get`, `put`, `getInt` and `putInt`. In `finishInitializing` it calls `getInt("geomtype")` and ignores the result. In its validation method it stores the selected `themetype` and reads `layer` and `colname`. In the ranged case (index 0) it stores `colstats`, `startrend` and `endrend`. In the individual case (index 1) it stores `values`, but only when `loadThemeValues` returns non-null. ThemeTypePage uses the same calls, and IndividualValuesPage and RangedThemePage use some of them, so this is a mechanical rename of the accessor API across every page.

I'm renaming in place and not keeping the old names as deprecated aliases. The change is meant to move all callers at once, and a half-migrated codebase would hide leftovers. That means every use of `get`, `put`, `getInt` and `putInt` on Wizard2 elsewhere in the project still needs a look, along with Wizard2 itself. The key strings must stay byte-identical. A typo in "colstats" or "startrend" would only show up later as a null or a ClassCastException in RangedThemePage. Casts such as `(Layer)` and `(String)` stay as they are. The discarded `getIntValue("geomtype")` call in `finishInitializing` stays too: it does nothing useful, but changing it is outside a rename. A test should run both wizard paths and check that `themetype`, `colstats`, `startrend`, `endrend` and `values` come out the same as before.